The options screen's "enable tips" checkbox and tip-delay field are stored on MainCanvas in fields called soundEnabled and speedLevel. The names suggest sound and speed, not tips, which confuses anyone reading or testing the settings. The fields should be named for what they actually control.

Today OptionsWindow saves the tips checkbox to record 16 and the delay text to record 17. It then copies them into MainCanvas.instance.soundEnabled and speedLevel. Control reads those same fields to decide whether a tip shows and how long to wait, using Math.max(1, …) * 1000L. Actual sound is MidiPlayer.enabled, so "soundEnabled" on MainCanvas is misleading, and "speedLevel" is really a delay in seconds. I'll rename them to tipsEnabled and tipDelaySeconds. Renaming costs less than adding comments, and it leaves the behaviour alone.

Every reader and writer has to move together. That means the field declarations and defaults (true, 0), the startup load in MainCanvas from records 16 and 17 (defaults true and 3), Control's tipTime and showsTip, and OptionsWindow's save path. The record indices and parsing stay unchanged, so stored settings still load. The WindowsTest assertion that the delay becomes 5 after saving should check tipDelaySeconds instead. Other references probably exist in files I haven't checked, so I'll search for them before building.